Blade supplies need two rules to hold and to be covered by tests. First, a nearly worn supply box should hand over only the blades it has left when refilling a blade item, then break instead of giving a full refill. Second, a wielder of the Ackerman bloodline should use up blades on only about three hits in four, so their blades last longer than a normal player's.

The refill test already sets up a blade supply box in the main hand and the ODM gear in the off hand. It checks that the box drops to 37/80 and the gear ends at 80 blades. It never covers a box close to the end of its durability, and that is where an over-refill or a box that outlives its supply would show. I'll set the main-hand damage to 78 and put an ultrahard steel blade holding 3 blades in the off hand. After one use, the main hand must be empty and the blade must hold 5. That pins down both "gives only what is left" and "breaks". I still need to confirm that the refill code limits the transfer to the remaining durability and breaks the box, and fix it if it does not.

For the bloodline, the blade-wear code probably reads the wielder's Bloodline from the player variables. An exact ratio can't be tested reliably, so I'll use a bound. A blade holding 40 blades is swung 40 times at a titan shoulder. If every hit used a blade it would reach 0, so at least one blade must remain. The attack loop runs in a try/finally that sets Bloodline back to "Normal", so later tests are not affected.